In getRows of ProductsListFrag, the locals are called category and categoryBean, but they hold a cached product list read from SPUtils and parsed as ProductsListBean.DataBean. The names mislead readers. They should describe what the values really are, and behaviour must not change.

getRows reads a string from SPUtils under the key passed in the KEY_PATH argument. If that string is not empty, it parses it with GsonUtils into a ProductsListBean.DataBean inside a try block. It returns that bean's rows, or null if nothing parsed. The string is stored in a local named category and the parsed bean in categoryBean. Both names are probably left over from copying category-caching code. A reader expects category data here, but the type and the returned rows are products. The same vague naming appears in other files touched alongside this one (dat, rel, createImage, rtnCode, pageIndex1, and indicatorHeight misused as a text size), so this fits a wider naming pass.

I only rename the locals, to productList and dataBean. I keep the key lookup, the empty check, the exception handling and the null-safe return exactly as they are. These names are local, so nothing outside the method needs to change. A test should still show that an empty or unparseable cache returns null, and that valid JSON returns its rows.